When a user joins a room where class has already begun, the drawing tools never appear, because they are only shown when a "ClassBegin" message arrives. The tools should appear at join time for users allowed to draw. The message handler should also stop assuming the tools view exists.

Right now toolsView is inflated in the setup branch that also sets the pages view's default layout. It is added to the screen, but nothing decides whether its tools should be visible. That only happens in the pub-message handler, where a "ClassBegin" message calls toolsView.showTools(TKUserUtil.mySelf_isCanDraw()). Someone who joins after class starts probably never gets that message live, so the tools stay hidden. That handler also dereferences toolsView without a check, even though toolsView is only created inside a conditional branch. It could be null when a ClassBegin message arrives and that branch never ran.

My fix is to call showTools right after inflation when RoomSession.isClassBegin is already true, using the same draw-permission check. I also add a null guard in the handler. Showing the tools in the handler alone would not cover late joiners. The test I would want is to join an already-begun class with drawing permission and check the tools show, then receive ClassBegin with no tools view and check nothing crashes.